When a user takes a photo in the scanner screen and the activity is recreated while the camera app is open (process death, rotation or low memory), the captured photo is lost afterwards. The location of the pending photo should survive activity recreation so the capture result is still usable.

Today ScannerActivity keeps photoUri only as a field. It is probably set in capturePhoto before the camera intent is launched and read when the result comes back. If Android destroys and recreates the activity while the external camera is in the foreground, onCreate builds a fresh instance with photoUri unset, so the result handler has no URI to load the file from. The fix is to write the URI to the instance state bundle in onSaveInstanceState and read it back early in onCreate, before the layout is built and before any result is delivered. A Bundle fits because Uri is Parcelable and the value is small. A ViewModel would not be enough, since it does not survive process death.

Edge cases: on a first launch savedInstanceState is null, so the safe call leaves photoUri null. Saving a null photoUri is harmless. The single-argument getParcelable call is deprecated on newer API levels, but it still works. A test should recreate the activity after a capture has started and check that photoUri is unchanged.